Across the servlet container, HTTP status codes are written as bare numbers such as 200, 304, 302, 403, 404 and 500. That makes the code harder to read and search. These literals should become the standard servlet status names, with behaviour left exactly as it is now.

In DorbevelServletOutputStream, the gzip path compresses only when response.status is 0 or 200. The 200 here is a bare literal, as in the request attribute lookup, the request loggers, the JSP writer's 302 check and the handlers' sendError calls. I want each literal to use the matching HttpServletResponse constant, SC_OK in this file, so that the intent is explicit. I would rather reuse the servlet API constants than define private ones, because the rest of the codebase already depends on javax.servlet.http. The only other edit this file needs is the import.

The values are identical, so behaviour must not change. The edge case where status 0 counts as 200 stays as written. A test should confirm that gzip still applies for status 0 and 200, and not for other statuses. The other call sites should each keep their current output, including the 304 log line and the 200 logged for a status of 0.